Calling Initialize on a dialog that is already on screen resets it. Visible is cleared and the panel currently shown is lost, which leaves a stray view behind. A second Initialize while the dialog is showing should leave that dialog untouched.

At present, _initialize begins by calling innerInitialize(_ba). That call resets every field to its Class_Globals default, including _visible and the panel references. Further down, the method has a Visible check that is evidently meant to protect a dialog that is still shown. It comes too late, though: by the time it runs, the reset has already set Visible to false, so the check never fires and the reference to the live panel is lost. I could move the check so it runs after the reset, or keep the old value aside before resetting. Both are more awkward than testing _visible before innerInitialize runs and returning "" straight away. An early return also keeps the rule that the other assignments must follow the reset.

Edge case: a dialog that was never initialized, or has already been closed, should still have Visible false, so it initializes as before. Someone should confirm that every close path really clears _visible. If one doesn't, this guard would block re-initialization for good. The later Visible check is now probably redundant, and I need to look at its surroundings before deciding whether to drop it. A test should show a dialog, call Initialize again with different arguments, and confirm that the same panel is still shown and its title is unchanged.